Rename the members of ManageTypeEventFragment and its view model to the names used elsewhere: the stability constant, the lazy view model field, and the view model's event entry point. The listeners that reach these members must keep compiling, and the back and delete buttons must behave as before.

Right now ManageTypeEventClickListener reads ManageTypeEventFragment.stable in both branches. Type 0 navigates up through FragmentUtils.navigateUp. The default branch gets the TypeEventViewModel from fragment.viewModelLazy and calls onEvent(DeleteEvent.INSTANCE). The fragment now exposes STABILITY and viewModel$delegate, and the view model's entry point is dispatch. So this listener has to follow those names or it will not build. DialogClickListener uses the same members in its forced-delete path, so it moves to STABILITY, viewModel$delegate and dispatch(ForceDeleteEvent.INSTANCE) along with this file.

This is only a renaming. Navigate-up still leaves the view model untouched, and the plain button still sends the non-forced delete. The forced delete still comes only from the dialog. I keep the unused local that reads the constant so the class stays the same apart from the names. A test should check that the default type sends exactly one DeleteEvent through dispatch and that type 0 only navigates up.